The EqualizerView reads its XML attributes by hard-coded positions (0 through 9) instead of by attribute name. The comment warns that reordering the declared attributes silently hands values to the wrong fields. For example, a bar color could be read as a width, or a duration as a count. Adding or re-sorting an attribute in the styleable declaration should not break existing layouts. Each property should always read its own attribute regardless of declaration order, with the same defaults as today.

In the init block, EqualizerView calls obtainStyledAttributes with R.styleable.EqualizerView and then pulls each value out by a literal index. Color comes from 2, barWidth from 4, barGap from 3, maxBarHeight from 7, minBarHeight from 8, numberOfBars from 9, animationDuration from 0, earlyAnimationRestart from 5, autoAnimate from 1 and independentAnimate from 6. Those numbers only happen to match the current order of entries in the generated styleable array. The doc comment above init says as much. If the declare-styleable gains or reorders an attribute, the TypedArray lookups shift and fields get other attributes' values without any compile error.

The fix is to use the generated constants, R.styleable.EqualizerView_barColor, _barWidth, _barGap, and so on. These are the indices the build tool emits for the same array passed to obtainStyledAttributes, so they always line up. One alternative is to keep the literals and re-check them whenever the XML changes, but that is the fragility we are trying to remove. Once the index rationale is gone, the warning comment becomes stale, so I drop it and simplify the "Load attributes" note. The defaults stay exactly as they are (colorAccent, 10f, 1f, 5f, 0f, 10, 500, 0, true, false), as do the conversions to Long, the FILL style and recycle in finally.

The constant names have to match the attribute names declared in the styleable resource. I still need to confirm that every name exists there, or the build will fail. A useful test inflates the view from a layout that sets each attribute to a distinct value and asserts that every field holds its own value. A second case with no attributes set should confirm that each default still applies.